The CSV exporter no longer builds against the current record models. Shock events no longer expose their values as public fields. Battery test records and inspections name their time, serial-number, facility and inspector values differently from what the exporter reads. Until this is fixed, the build fails and none of the three CSV exports can run. I want the exporter brought in line with the models. Each export must keep its current columns, column order and cell content, including empty cells for a missing AED serial or note.

The exporter writes three kinds of CSV rows. Shock events become 9-column rows, battery tests become 7-column rows split into single and dual variants, and inspections become one row each. For shock events it reads public fields directly: receivedAt, energyValue, preShockWaveform, passStandardType, the pass-standard bounds, dfsSerialNumber, aedSerialNumber and note. Battery records are read through testTime and dfsSerialNumber. Inspections are read through createdAt, client, dfsSerialNumber and inspector. Those names are probably out of step with the model classes, because the shock event now appears to keep its state behind accessors. The battery and inspection types appear to use timestamp, serialNumber, locationName and inspectorName instead.

The fix is to follow the models, not to bend them back to suit the exporter. Other code probably depends on the new names already. So I switch the shock-event reads to getReceivedAt(), getEnergyValue(), getPreShockWaveform(), getPassStandardType(), getPassStandardLower(), getPassStandardUpper(), getDfsSerialNumber(), getAedSerialNumber() and getNote(). For the battery singles and duals, testTime becomes timestamp and dfsSerialNumber becomes serialNumber. For inspections, createdAt becomes timestamp, client becomes locationName, dfsSerialNumber becomes serialNumber and inspector becomes inspectorName. The battery aedSerialNumber and note, and the inspection passed, aedSerialNumber and note fields, keep their names, and I leave those reads alone.

Nothing about the output should change. receivedAt is still converted from an Instant to the system default zone before formatting. The waveform is still written as the enum constant's name. The adult or pediatric label still depends on MeasurementStandard.ADULT. Where the AED serial or note is null, the shock row still gets an empty cell, so it keeps 9 columns. The battery rows keep their "1"/"2" marker, their empty fourth cell for single tests, and their null-to-empty handling of the AED serial. The null checks on the shock event now call the getter twice. That is harmless, as long as the getters are plain accessors, which I should confirm in the model.

Other parts of the project are moving in the same pass. These include the route classes, which now build their path strings in a static helper before calling super. They also include RecordSyncManager and FirmwareRepository. None of that touches the exporter. I should still check the build for other call sites that read the old battery or inspection field names.

A test should export one shock event, one single battery test, one dual battery test and one inspection. It should assert the exact cells of each line. The shock row needs 9 columns, with empty AED and note cells when those values are null. The battery rows need 7 columns. The timestamp, serial number, facility and inspector values must land in their expected positions. This pins down that the renamed fields map to the same columns as before.